The progress row binding names things after fields the view model does not have. It reads `model.loadingVisibility` and `model.errorVisibility`, but its locals, change handlers and class doc call them "progress visibility" and "content visibility", and the handler parameters are all called `_v`. Anyone tracing a visibility bug has to map these names back to the real fields by hand, and "content" suggests the opposite of "error". The binding's names and doc should follow the view model's field names so the code can be read at a glance. Behaviour must stay exactly the same.

The binding watches three observables on NetworkRetryViewModel plus the model itself, using local field ids 0 to 3 and dirty bits 1, 2, 4, 8, with 16 meaning rebind everything. In executeBindings, slot 0 is filled from `model.loadingVisibility` and drives `progress.setVisibility`. Slot 2 is filled from `model.errorVisibility` and drives the visibility of both `title` and `subtitle`. Slot 1 carries the message. The code already says this in its own comments ("read model.loadingVisibility", "read model.errorVisibility"), but every identifier around those reads uses other words: `progressVisibility`, `contentVisibility`, `modelProgressVisibility`, `modelContentVisibility`, and the handlers onChangeModelProgressVisibility and onChangeModelContentVisibility. The class doc lists bit 1 as progressVisibility and bit 4 as contentVisibility.

So the problem is purely one of naming. The words "content" and "error" read as opposites, which makes it look as if title and subtitle are shown for content, when they actually follow the error state. The generic `_v` parameter names hide which observable each handler receives.

My plan is to rename everything after the model's fields. The handlers become onChangeModelLoadingVisibility and onChangeModelErrorVisibility, and the locals become `loadingVisibility`, `errorVisibility`, `modelLoadingVisibility` and `modelErrorVisibility`. Each handler parameter takes the name of the observable it receives, and the doc is updated so bits 1 and 4 are described in the new terms. I could instead rename the view model's fields to match the binding. That would touch the view model, its callers, and whatever layout expressions refer to those fields. The binding is the outlier, so renaming on the binding side is the smaller and more honest change.

Nothing about ids, masks or order may move. The switch in onFieldChange still sends case 0 to the loading handler and case 2 to the error handler. The masks stay 0x19 for loading, 0x1a for message and 0x1c for error. The updateRegistration slots stay 0, 1 and 2. The default of 0 stays when the model is null, and the handler bodies stay as they are. The parameters are unused inside the handlers, so renaming them is harmless.

One thing to watch is the existing local `modelMessage` in executeBindings, which shares a name with the onChangeModelMessage parameter. They are in different methods, so there is no clash. The renamed handlers are private and only called from the switch, so probably nothing else in the project refers to them. A quick search for the old names is still worthwhile before finishing. The ProgressItemBinding base class may mention these names in docs or fields, and that still needs a look.

Since behaviour is meant to be identical, a test should pin down the existing mapping rather than anything new. Toggling `loadingVisibility` must change only the progress view. Toggling `errorVisibility` must change title and subtitle together. Setting the message must update only the subtitle text. Swapping the model must refresh all three, and a null model must leave the visibilities at 0. Running such a test before and after the rename confirms that nothing beyond the names has moved.